The follow/fan list screen opens with the right title ("关注" or "粉丝") and a back button, but the content area below stays empty. The screen should show the actual follow or fan list, for the user's own account or someone else's, as the intent asks, so the page is usable and not blank.

Right now initView only sets up the CommonTitleBar: it reads KEY_IS_FOCUS, picks the title from it, and wires the listener to finish(). Nothing is ever placed in R.id.fl_attend, which is the container the class comment says the list page goes into. That is why the screen is blank. The intent also carries KEY_IS_MINE, which nothing uses yet. There is also a leftover android.view.View import that can go.

I'll keep the activity as a thin host and put the list in MineAttendFragment, building it through its newInstance with the mine and focus flags. I add it with a replace transaction on fl_attend. I read isFocus once into a local so the title and the fragment agree. Both flags keep defaulting to true, matching the current focus default. One edge case is recreation: initView may run again after a configuration change and replace the restored fragment. That is acceptable for now, but it still needs a look. A test should check that the fragment in fl_attend gets the flags from the intent and that the title matches isFocus.